The mParticle analytics component no longer compiles against the updated core, auth and entitlements libraries. Those libraries now expose brand configuration, app data, the current profile, BDU provider and JWT payload as Kotlin properties. The language map now holds entries with separate UI and playback values. The profile-edited and login payload builders also have new parameter types and names. The component needs to build again and keep the same analytics behaviour: same gating on the mParticle flag, same identity request and user attributes. The mParticle startup should also no longer tie itself to the "red_data_plan" data plan.

Today the component reads everything through Java-style getters. It calls getBrandConfiguration and getMParticleAnalyticsKeys for the credentials, getAppData and getMparticleEnabled for the on/off flag, and getCurrentProfile and getBduProvider on the auth manager. It also calls getJwtPayload on the entitlements manager for the email and customer id in createIdentityRequest. The libraries behind those objects now expose them as Kotlin properties, so the calls no longer resolve. I switch each one to property access: brandConfiguration, mParticleAnalyticsKeys, appData, mparticleEnabled, currentProfile, bduProvider and jwtPayload. Related call sites elsewhere, such as the home page view model, the no-subscription fragment and the dev options screen, need the same kind of update.

I keep the flag semantics exactly as they are. In init, mParticle starts only when the flag is exactly true. In onUserAction, the method returns early only on an explicit false, and a null component, app data or flag lets it carry on. Property access leaves both comparisons unchanged. I also stop passing "red_data_plan" with version 2 to the MParticleOptions builder. The startup still sets credentials, the Development environment and VERBOSE logging, and simply no longer attaches a data plan. My understanding is that data-plan validation is not wanted at this point.

The profile-edited branch needs more than a rename. Entries in languageMap are no longer plain strings. Each one now carries a ui and a playback value. For the UI language, I look up the entry for the profile's uiLanguage and take its ui field. For the playback language, I look up the entry for playbackLanguage and pass its playback field into profileEditedPayload. One edge case matters here. The event used to be built only when both languages had an entry. Now the ui field itself must also be non-null, because the safe-call chain feeds the outer let. If an entry has a null ui, no event is built. That matches the existing rule that a missing language means no event.

profileEditedPayload now expects a non-null Boolean for the PIN state. Before, currentProfile?.hasPin() could pass null. I compare it with true, so a missing profile or a false result both become false. This can't silently change a real answer: the branch already requires a non-null profileID, which comes from the same currentProfile. On the login side, the payload builder's named argument is now called subscriptionType instead of subscriptions. The value passed stays the same, so only the name changes. authType still resolves to "bdu" when a BDU provider exists and "dtc" otherwise, which matches the customer_type attribute set in setUserAttributes.

I considered adding adapter accessors so the old getter names keep working. That would hide the migration, and I'd have to maintain it in every consumer. Moving to the property forms the libraries now offer is simpler and consistent with the rest of the app, since SimpleProfile has also moved to the core session package.

Tests should pin several things. mParticle starts only when mparticleEnabled is true. onUserAction returns early only when the flag is explicitly false. The profile-edited payload takes the UI value from the uiLanguage entry and the playback value from the playbackLanguage entry, and no event is built when either entry or its ui field is missing. The PIN flag is false whenever hasPin is not true. The identity request carries user_name and account_id from jwtPayload. authType and the bdu_provider attribute follow bduProvider.